Our list adapters cast bindings by hand every time they use them. Each one casts the result of inflate when it creates a view holder, and casts holder.binding again whenever it wires a click listener. This is noisy, repeated in every adapter, and easy to get wrong. We want each adapter to use its holder's binding directly as the concrete binding type, with no casts, and with click behaviour unchanged.

In MaterialsAdapter, createViewHolderInstance inflates R.layout.item_material and casts the result to ItemMaterialBinding before building MaterialsViewHolder. onBindViewHolder then casts holder.binding to ItemMaterialBinding again just to reach clickLayout. Both casts are needed because inflate and the holder's binding property are probably typed only as the base binding. The fix belongs at that level. inflate should infer its binding type from the call site, and MaterialsViewHolder should expose binding as ItemMaterialBinding. Then holder.binding.clickLayout compiles directly and the import of ItemMaterialBinding can go. I am not just tidying the casts into a helper, because that would keep the same repetition in every adapter.

The runtime check does not go away; it moves. If item_material ever stops inflating to ItemMaterialBinding, creating the holder still fails, only now inside the generic inflate. The same change applies to MeetingAdapter, QuestionsAdapter, WorkPlanItemsAdapter and AppealSocialAdapter, along with their view holders and the base adapter. A test should confirm that tapping clickLayout still passes the bound item to clickListener.